XMLParser can only parse a document that the caller has already opened as an InputStream. Callers that have only a file name must open and close the stream themselves. The parser should also accept a file name directly. Failures should be reported the same way as today, as a SelnoliaParserException.

Today XMLParser.parse(InputStream) builds a fresh DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the stream. It wraps any exception in SelnoliaParserException. A caller holding a path has to open a FileInputStream, pass it in and close it afterwards, and that boilerplate is easy to get wrong. I'll add a sibling method that takes a String file name and hands new File(fileName) to DocumentBuilder.parse. The builder then opens and closes the file itself, and it can resolve relative system ids against the file's location, which a bare stream cannot do. That is why I'm not wrapping the file in a stream and delegating to parse(InputStream). I'll keep the same catch-all wrapping so callers see one exception type. That covers a missing file, an unreadable file and malformed XML.

Only the java.io.File import is new. Callers that currently open streams by hand probably want switching, but that needs a look. A test should check that a valid file yields a Document with the expected root element. It should also check that a nonexistent path raises SelnoliaParserException rather than a raw IOException.